Effects declare their parameter ranges through an older range-helper module. That module duplicates what the compose column layout already provides, and effect code should move onto a single range API. TurbulenceLayersEffect should keep its intensity limits of -1e6 to +1e6, its 0.25 default and its scaling, and should no longer depend on the old helpers.

TurbulenceLayersEffect statically imports limitRange and scaled from params.ParamRanges. It wraps intensityParam as limitRange(-1e6, +1e6, intensityParam).withDefault(0.25). It probably uses scaled further down, as DropsEffect does for modelTransformParam. Neighbouring effects are being moved off ParamRanges onto app.compose.ColumnLayout, so this file has to follow. Once the old helpers go away it would stop compiling.

The simplest fix is to repoint the two static imports to ColumnLayout's withRange and scaled and rename the one limitRange call. The arguments stay the same. I keep the static-import style rather than switching to qualified ColumnLayout calls as some files do, because it matches the rest of this file. I still need to check that ColumnLayout.withRange treats its bounds as hard limits, the way limitRange did. I also need to check that scaled keeps its old signature. A test should confirm that the intensity parameter still reports bounds of -1e6 and +1e6 and a default of 0.25.